When a signed-in player opens "Blocked users" in settings, the list shows only blocks made on this device. Blocks made from the same account on another device are missing, so the player cannot see or undo them here. The list should include the account's server-side blocks whenever the player is signed in, and unblocking one should work like any local block.

Today the blocked users dialog only renders the blocked list it is handed, which comes from the user store's local flow. The server already keeps a per-account list behind GET /api/v1/blocks, so a block made on another device never reaches this one. I plan to fetch that list in a LaunchedEffect inside BlockedUsersDialog, keyed on the ticket repo's token. When a token exists it calls the api's blockedUsers and merges the result into the store with saveBlocked(current + fetched). Doing it in the dialog keeps the fetch tied to the moment the player looks at the list, instead of adding a sync step at startup. If the request fails, runCatching keeps the local list as it is. Signed-out players skip the fetch. Whether saveBlocked removes duplicates when an entry exists on both sides still needs a look.

The test in SettingsTest signs in and blocks Juno's comment directly through the api, so only the server knows about it. It asserts the local flow lacks Juno, then opens "Blocked users" and expects Juno to appear both on screen and in blockedFlow. Tapping "Unblock" should then remove Juno from the store. The test needs the coroutines launch import.